The week-day header item still refers to the Compose modifier, text style and text alignment through opaque short names such as `e_2`, `w1.d0_2` and `h2.h_2`. Other calendar and chart code is moving to the readable Compose names. This file should match, so readers can tell at a glance what each value is, and nothing should change at runtime.

Right now WeekdayHeaderItem builds the padding modifier from `androidx.compose.ui.e_2.a_2.c` and types it as `e_2`. It types the compact 12-unit text style as `w1.d0_2` and passes `new h2.h_2(3)` as the alignment argument to `r7_2.b`. These are the Modifier, its Companion, TextStyle and TextAlign, but the names hide that. Sibling code such as BarChart, TermButton and CalendarComponentsKt is being switched to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign`. This file needs the same treatment so the rename stays consistent.

I keep it to a pure type rename. The padding values 8 and 4 with mask 5, the `TextAlign(3)` value, the flag arithmetic and the 65020 mask all stay exactly as they are. Fully qualified names avoid adding imports here, which matches how this file already spells out packages. I don't touch other short names such as `t7_2`, `r7_2` and `l0.d0_2`, to keep the scope small. The check is that the project compiles with the renamed types resolving to the same classes, and that the header renders identically.